Calls to getEntryFairway and getEndFairway for the same fairway name return stale results. If one call asks for the entry (sea) end, a later call with the opposite p_entry value gets the cached coordinates for the wrong end. This puts vessels at the wrong end of a fairway. Each method should return the correct end for whichever p_entry value is passed, every time.

Both methods keep a memo map, fwr_entry and fwr_end, keyed only by p_fwrName. The value is chosen by p_entry: seaEnd or shoreEnd in getEntryFairway, and the mirror pairing in getEndFairway. Because the key ignores p_entry, the first call for a name fixes the answer for every later call, whatever its flag. The existing comment even admits that the first p_entry value decides what later calls get. The fix is to build the cache key from both inputs. The simplest way is to concatenate the name, a separator and the boolean, so the two ends are cached side by side. I keep the two separate maps rather than merging them. A nested map or a single map per end would also work, but a composite string key is the smallest change. A name containing "@" can't cause a collision, since the suffix is always "true" or "false".

The returned array is still the cached instance, so a caller that mutates it also changes the cache. I only update the comment to say so. I should probably check whether anything else reads these maps by the bare name, for example invalidation on fairway updates. A test should call each method with true and then false for one name and check that the results differ and match seaEnd and shoreEnd.